Several things in the benchmark agent's startup go wrong today. The duplicate-name checks for memory pools and garbage collectors test the raw names, not the shortened ones actually reported, so collisions between shortened keys such as "minor" or "major" can slip through. The minor/major collector split counts every pool a collector manages, including non-heap ones, which can misclassify collectors or fail class initialization. An empty metric-commands setting, or an entry without a command, crashes the agent. The wanted outcome is correct short names, sound collector classification, and empty or partial metric-command lists being tolerated.

Right now ADJUST_MEMORY_POOL_NAMES and ADJUST_GC_NAMES are static final fields whose initializers call canAdjustMemoryPoolNames() and canAdjustGCNames(). Those checks build the adjusted names through adjustName, and adjustName reads the very flag being computed. While the initializer is running, the flag still has its default value of false, so adjustName hands back the raw name. The existing comments even say so: the check "sees the raw names" and "gets no useful result". Raw pool and collector names are probably distinct already, so the check passes without ever testing the shortened names that end up as the "peak_memory_usage_<name>" keys or as "minor"/"major".

I want the check to run against the names that would really be used. The simplest way is to make the flags plain static fields that start out true and then assign them in a static block from the two checks. Static initialization runs in textual order, so both flags are true while the checks run, adjustName returns the shortened names, and a collision makes the check return false, which then turns adjustment off. This means the fields can no longer be final. I could instead pass a parameter into adjustName to force shortening, but that would change every caller just for this one case. The comments in both adjustName methods need to state the new behaviour.

The collector classification counts collectorBean.getMemoryPoolNames().length and compares it with the number of heap pools. A collector that also manages non-heap pools ends up with a count that is too high. It can be taken as major when it should be minor. If the count goes above the heap pool count, the current comment says class initialization throws. I'll collect the heap pool names into a set and count only the collector's pools that are in that set. The set also collapses duplicate names, and heapMemoryPools becomes its size. The rule stays the same: fewer than all heap pools means minor, exactly all means major.

Metric commands are parsed by splitting each entry on a comma and reading commandSet[1]. An empty property value gives a single empty entry, and commandSet[1] then goes out of bounds. The same happens for any entry without a comma. Skipping entries with fewer than two parts covers both cases. An entry with more than two comma parts still uses only the first two, as before.

In the same area, the invalidate_on setting of the native agent should accept internal slash names as well as dotted ones. It probably needs converting to the dotted form that the constant-pool lookup returns. This belongs with these fixes.

For tests, I want an integration run with metric_commands set to empty that exits 0 and still records the iteration as "valid". I also want the invalidation test to loop over both the dotted and the slash name for IllegalStateException and expect "invalid" each time. The name-collision and heap-only counting logic depends on the running JVM's pools and collectors, so it is hard to pin down from outside. I should at least check that agent startup still succeeds on the usual collectors.